When an op joins, the update check fetches the version text from the configured address. If that address answers with something that is not a version number, such as an HTML "not found" page served with status 200, the check does not tell the op that it failed. Instead an unhandled error escapes the check. Ops should get the same "检查更新失败！Error: …" message they already get when the fetch itself fails, and the rest of the join flow (cart, GUI) should keep working. Nothing else about the update check should change.

In CheckUpload the version fetch is wrapped in a try that catches only IOException. That covers network and HTTP read failures, which produce the red "检查更新失败！Error: " line. The body is then probably parsed into numbers to compare against PluginInfo.version. When the server returns a 200 with HTML, the read succeeds, the parse throws NumberFormatException, and nothing catches it. The op gets no message, and the exception probably surfaces in the console. I want both failures to behave the same, so I add NumberFormatException to the existing catch as a multi-catch. The player then sees e.getMessage(), just as for I/O errors. Wrapping the parse in its own try with a separate message is possible, but it adds a second wording for what is, to the op, the same failure. Validating the text with a regex first would duplicate what the parser already checks.

The existing test StartTest.joinMakesTheCartQuitEmptiesItAndOpsHearOfUpdates serves "1.6.0" only on "/version". I widen the stub to "/" so that any other path returns "<html>Not here</html>" with status 200. That is the realistic bad case, because a 404 page would already go down the IOException path. I keep the happy path by sending "op Steve" and "join Steve" first and waiting until the "发现新版本: 1.6.0 当前版本: 1.5.0" line appears. Then I rewrite config.yml in the server's data folder, replacing "/version" with "/error".

The rest of the script runs as before, including the quit and rejoin. The assertion changes to require "[Steve] [VexStore] 检查更新失败！Error: " in the output. This depends on the plugin reading the update URL fresh on each join rather than caching it at startup, which I believe is the case but should confirm. The cart checks before and after the rejoin stay as they are, which pins down that the failed check does not break the rest of the join.